The dialog click listeners in the fragment package are hard to read. Their parameter names are inconsistent and meaningless, like dialogi, whichi, p, idx, or a parameter named DialogInterface that shadows its own type. Some listeners also spell out the fully qualified interface even though it is already imported. Make them read cleanly and consistently.

TimeChoiceListener already imports android.content.DialogInterface but still declares that it implements android.content.DialogInterface.OnClickListener in full. Its onClick takes dialogi and whichi and sets fragment.selectedMinutes to whichi + 1. Sibling listeners have the same kinds of problems. CancelClickListener uses dialogii and whichii, and TimeSaveListener uses p and idx. The ConfirmClickListener and CancelClickListener used by DialogHelper name a parameter DialogInterface, which shadows the type name. I'll use the short OnClickListener name through the existing import, and rename the parameters to dialog and which to match the framework's own naming.

This is purely a rename. Behaviour stays the same: the selection still maps which + 1 into selectedMinutes, and the save and cancel bodies are untouched. No callers change, because parameter names aren't part of the signature. The only thing worth checking is that it compiles with no new shadowing. A test of TimeChoiceListener could pin down that index 0 gives selectedMinutes 1.